The start command has no automated check that a creator the backend already holds can sign in by phone number and OTP and land on the creator home. I want that end-to-end path covered by a test so a regression in seeding, the OTP flow or navigation is caught. The test must not leave that creator online, because later test classes expect their feeds to hold only their own creators.

StartTest currently checks routing through startMain, for example that a user's default screen resolves to HomeRoutes.UserHome via rootStartDestination. It never drives the start command's scripted scenario: seed a creator, type a phone number, ask for an OTP, enter it, proceed, and confirm the creator home appears. I could assert on view-model state as the other tests do. Running LaunchScenario with the same argument list the command takes tests the real parsing, seeding and UI clicks, so that is what I'll use. I call LaunchScenario.seed first with those args, then run them, expecting "Go Online" to show and a screenshot under target/launch.

The creator is probably left online after sign-in, and AppRun.backend is probably shared across test classes, so other feeds would see her. In a finally block I look her up with userByMobile and call setOnline(false). That cleanup runs even when the scenario fails. The test should pin down that seeding plus the OTP path reaches the creator home.